The error listeners in the online defined-regulation loader are typed against an unclear class, `s` from package `com.a.a`. They should use Volley's `VolleyError`, matching the other online loaders, so the loader builds against the Volley library and reads clearly.

Right now the loader imports `com.a.a.s` and uses it as the parameter type in two anonymous `BaseRequest.ErrorListener` implementations. One is on the main request path and hands its result to `onMainRequestFinished`. The other is on the meta request path and calls `onMetaRequestFinished`. Both pass the error straight into `onRequestError`. The other online loaders, such as holiday, snow cover and traffic regulation, are moving to `com.android.volley.VolleyError` together with this one. So the listener interface probably expects `VolleyError` now, and an override still typed as `s` would no longer match it.

The fix is a plain type swap: change the import and both `onError` signatures. Java has no type alias, so keeping the old name is not an option. I still need to confirm that `onRequestError` in `NTAbstractOnlineLoader` takes a `VolleyError` or a supertype of it. The handling logic stays the same. A test should check that a failed main request still reaches `onMainRequestFinished` and a failed meta request still reaches `onMetaRequestFinished`, each with the result from `onRequestError`.